In the takeout business view, once the customer figure is bound through the path that hides the customer rate rows, those rows never come back. A later detail refresh fills in the rate values but leaves the rows hidden. The chain-comparison rate row and its title should show again whenever detail data is bound.

One binding path sets the customer number from getPersonNum() and then marks onCustom, onCustomTitle, linkCustom and linkCustomTitle INVISIBLE. It uses INVISIBLE rather than GONE so the layout keeps its space and does not shift. The comment there says nothing in the class makes them visible again. In bindBusinessDetail, the customer item path sets customNum, applies applyRateStyle to linkCustom, and sets the text of linkCustomTitle and onCustomTitle. The same-period pair goes through setRateVisibility(onCustomTitle, onCustom), which probably decides its visibility. The link pair gets nothing like that, so it stays INVISIBLE after the other path has run.

The fix is to set linkCustom and linkCustomTitle to VISIBLE right after they are filled. I won't route them through setRateVisibility, because that helper may hide them based on the rate, and the link row should simply come back. I'll also update the comment in the hiding path so it says the rows reappear. A test should bind the hiding path, then call bindBusinessDetail, and check that both link views end up VISIBLE.